The invitation income dialog is out of step with the rest of the app. Its dismiss action sits on the wrong button, and the currency prefix on the reward amount comes from the wrong session field. Tapping the intended button should close the dialog, and the amount should show the signed-in user's currency.

In `initViews`, the dialog measures the screen through `DensityUtils.getDisplay`. When `codeInfo` is set, it reads the user from `SessionConfig.userInfo` to build the "+" currency prefix. It then attaches `DismissClickListener2` to `binding.leftView`. Elsewhere, for example the activity that shows the uid, the current user is read from `SessionConfig.baseInfo`, so this dialog probably reads a stale or different field. The default-display helper on `DensityUtils` is probably `getDefaultDisplay` now. I'll confirm both names against those classes. The dismiss listener belongs on `binding.rightView`, which is still cast to `Button` as before.

I'm keeping the structure as it is: the null check on the account still gives just "+", and the `codeInfo` text still overwrites the `incomeInfo` text. A test should check three things. Clicking `rightView` dismisses the dialog. With `codeInfo` set, the title shows the amount with "+" plus `baseInfo`'s local currency. With `baseInfo` null, the prefix is just "+".